The rating dialog's store and feedback paths are hard to read. The market intent gets its flags from a bare number, `1208483840`. The preferences file is opened with a literal `0` for the mode. The URI variable is named `parse`. Someone reading the code can't tell which activity flags are set or what storage mode is used without looking up the values. The same literal-mode pattern appears in the preference helper. The code should say what it means, with no change in behaviour.

When `canGoToStore` is true, the dialog builds a `market://details?id=` URI and wraps it in a VIEW intent. It calls `addFlags(1208483840)` and starts the activity. If that throws `ActivityNotFoundException`, it falls back to the web store address. Both branches then open the "RatingApps" preferences with mode `0`. The store branch sets `RateAllow` to true. The feedback branch resets `RateAllow_count` to 0.

The number `1208483840` is `0x48080000`. That is exactly `FLAG_ACTIVITY_NO_HISTORY` (`0x40000000`) OR `FLAG_ACTIVITY_MULTIPLE_TASK` (`0x08000000`) OR `FLAG_ACTIVITY_NEW_DOCUMENT` (`0x00080000`). I'll write it as those three named constants ORed together, so the value stays identical and the intent is visible. Mode `0` is `Context.MODE_PRIVATE`, so I'll use the constant in both branches. I'll also drop the "mode 0" wording from the comment. I'll rename `parse` to `marketUri` because the old name describes the call, not the value. I'll apply the same `MODE_PRIVATE` substitution in `PrefStore.getVariable` and `setVariable` so the project is consistent. I'll also rename the `bundle` parameter to `savedInstanceState` in the `onCreate` methods I'm touching.

I'm choosing named constants over a comment next to the literal. A comment can drift from the number, while a constant can't. Using `Context.MODE_PRIVATE` probably needs a `Context` import in this file, which I still need to check. A test should check that the market intent's flags still equal the old value. It should also check that both branches write to "RatingApps" under private mode, so the refactor provably changes nothing.